The Java coroutine class that starts the Mobile Ads SDK for an activity is hard to read. Its parameters have meaningless names like obj and obj2, and it declares a scope variable that is never used, along with an import for it. Readers should be able to see at a glance which argument is the scope, which is the completion continuation and which is the resume result. Behaviour must not change.

Today `invoke` takes two untyped arguments named obj and obj2. It casts the first to `CoroutineScope` into a local that nothing reads. It passes the second to `create` as a `Continuation`, then calls `invokeSuspend` with `Unit.INSTANCE` and returns that. `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure` on its argument, then calls `MobileAds.initialize` with the activity and a new `InitListener`. The names hide the role of each argument, and the dead cast adds noise. That cast would also throw a `ClassCastException` if a non-scope value were ever passed.

I'll rename the parameters to scope, completion and result, drop the unused local and remove the `CoroutineScope` import that only it needed. I'm renaming rather than adding typed overloads because the `Function2` override has to keep `Object` parameters. The sibling coroutines `MobileAdsInitHistoryCoroutine` and `MobileAdsInitActivityCoroutine` get the same `invoke` renaming for consistency. A test should check that invoking with any first argument still initialises `MobileAds` once with the activity and returns `Unit.INSTANCE`.